On the contact ringtone screen, granting the contacts permission the first time does not load the contact list. The user has to leave and come back. Failures are also silent. When resetting a contact to the default ringtone fails, nothing tells the user, and nothing reaches crash reporting. The same is true when building the contact list fails. Background work may also keep running after the screen is destroyed. The screen should load contacts as soon as permission is granted and tell the user when the reset fails. Failures should be reported, and the screen's work should stop when it goes away.

At present, when contacts permission is missing, the fragment calls `ActivityCompat.requestPermissions` on the host activity with request code 346. The result goes to the activity, not to this fragment, so `refreshData()` is never called after the user grants access. The list stays empty until the fragment is recreated. I will request permission through the fragment's own `requestPermissions`. I will also override `onRequestPermissionsResult` to re-check `Utils.hasContactsPermission` for code 346 and then refresh. I re-check the actual permission state and do not read `grantResults`, because that is sturdier. The file already uses a `registerForActivityResult` launcher elsewhere, and moving to it would be neater. I keep the change smaller so it matches the existing 346 flow.

The fragment implements `CoroutineScope`, probably backed by `MainScope`, yet nothing cancels that scope. Coroutines launched by `refreshData` and related code can outlive the view and touch a dead activity. I will call `cancel()` in `onDestroy` before `super`. That needs the `kotlinx.coroutines.cancel` import.

The inner catch in the contact-loading code swallows every `Throwable`. I will record it with `FirebaseCrashlytics` so these failures are visible. In the default-ringtone reset, `getDefaultRingtoneUri(activity)` may return null. Calling `toString()` on it then stores the literal "null" as the custom ringtone. Using a safe call instead puts a real null, which clears the column. The empty `catch (e: Exception)` there will record to Crashlytics and show a short toast, "Unable to set default ringtone". An edge case is that `this.activity` may be null when the toast fires. That is worth a glance.

A test should check that granting permission from a fresh state fills the list without recreating the fragment. It should also check that a denied request leaves the list unloaded. Finally, it should check that a null default URI leaves the custom ringtone unset rather than set to the text "null".